Periodic background jobs in the QR server never run. Methods meant to execute on a fixed schedule sit idle because the application does not turn on Spring's scheduling support. The server should run those timed jobs automatically once it starts, without manual triggering.

QrServerApplication is the Spring Boot entry point. It scans com.beltavel.admin, excludes the Mongo auto-configuration classes and is also a RestController, but nothing in it enables task scheduling. Spring ignores @Scheduled methods unless scheduling is switched on somewhere, so the timed work I am adding in other classes would compile and load without ever firing. The simplest fix is @EnableScheduling on this main class, next to @SpringBootApplication. A separate configuration class would also work, but the main class already holds application-wide switches, so one annotation here is enough.

I still need to check that no other configuration class under com.beltavel.admin already enables scheduling, since doing it twice is redundant. The default scheduler is probably single-threaded, so a slow job could hold up the others. A test should start the context and confirm that a scheduled method actually runs within its interval, and that the Mongo exclusions still apply.